The cancer-type picker dialog still reaches its host screen through Java-style getter calls on the shared base dialog. The base dialog's accessors are being reworked, the same as in other dialogs like the recommendation dialog, and this dialog should follow the same idiom so the module keeps building. Nothing visible should change: the grid of cancer types, the common-types list, and the highlight on the selected type (dark bold text versus grey normal text) must look and behave exactly as they do now.

Today CancerDialog calls getActivity() in five places. In initDialog it builds a three-column GridLayoutManager for cancer_list and a LinearLayoutManager for common_cancer_list. In CancerAdapter.onCreateViewHolder it inflates the row layout. In onBindViewHolder it picks color_333333 or color_666666 for the row text, depending on whether the row's cancerTypeId matches selectCancer and showLine is set. The base dialog's accessors are moving to Kotlin property form, probably because BaseDialog itself is now Kotlin. RecommendDialog gets the same treatment: getDialog() becomes dialog and getActivity() becomes activity. So every getActivity() here should become the activity property.

The one subtle point is name resolution. The constructor takes a parameter called activity, but it is not declared as a val. So inside member functions such as initDialog, and inside the adapter (which reads selectCancer, so it is probably an inner class), the bare name activity should resolve to the inherited property and not to the parameter. That matches what getActivity() returned before. I keep the safe calls around activity?.resources in the bind code, because I am not certain how the property is typed. Checking what nullability BaseDialog gives it is still worth a look. I also leave the deprecated getColor usage alone, so nothing changes besides how the activity is reached.

Other dialogs built on BaseDialog probably need the same sweep. A quick test should pin down that the dialog still opens with three grid columns, that rows inflate, and that only the row matching the selected cancerTypeId shows the marker image in bold dark text while the other rows stay grey and normal.